When the downloaded avatar archive fails to unzip, the failure is only printed and the stored avatar versions stay as they are. The app then believes it has current avatar resources and never downloads them again. A failed unzip should make the next check download both res and patch again.

Today unzipAvatar runs a Runnable that copies the download to avatar.z under the root dir, removes the original, and calls ZipUtil.unzip into FileUtils.getRootDir(). Any exception is caught and only its stack trace is printed. The saved version keys, key_avatar_url_res and key_avatar_url_patch, are left untouched. The version check that decides whether to download probably compares against those keys, so a corrupt or half-extracted archive is treated as already installed and the broken state persists.

In the catch block I clear both keys with AppPrefs.getInstance().putString2(..., null), and I update the Javadoc to say so. I clear both keys, not only the one for the archive that failed, because a partial unzip may have overwritten files from either set, and a full re-fetch is the simple recovery. I still need to check that the comparison code handles a null stored value as "download needed" and does not throw on it. A test should force an unzip exception and assert that both prefs are null afterward, and that a successful unzip leaves them unchanged.